The channel title views in the home tab strip override single-letter methods (a, b, c, d) and call an unclearly named ROM check, h.x(). These names do not match the pager-title callbacks of the MagicIndicator library the views extend, so the tab views no longer fit that API. The ROM check also says nothing about what it tests. The title views should override the library's named enter, leave, selected and deselected callbacks and use a readable Xiaomi ROM check. Selection colouring and bolding must work exactly as before.

Right now JiaXiuChannelTitleView extends SimplePagerTitleView and overrides a, b, c and d. I can tell what each one does from its signature and body. a and d take an index, a total count, a percent and a direction: a is enter and d is leave. b clears `selected` before calling super and then resets the drawable colour, so it is deselect. c sets `selected` and bolds, so it is select. Wherever needBold is set, and in setBold, the code branches on h.x(). One branch swaps the typeface through post on a later frame. The other toggles fake bold on the paint directly.

The cause is simple. The library's SimplePagerTitleView and IPagerTitleView expose onEnter, onLeave, onSelected and onDeselected. The single-letter overrides do not line up with those, so the subclass is out of step with its parent. I rename the methods to the library names and keep the @Override annotations. That way the compiler confirms each one really overrides a library callback. I considered keeping thin a/b/c/d shims, but that leaves two vocabularies side by side. Callers like ChildTopBackgroundChannelFragment forward listener callbacks straight into these views, so they have to move to the named methods in the same step. h.x() becomes RomUtils.isXiaomi(), which I take to be the same Xiaomi ROM check under its readable name.

Ordering is the part I must not break. The `selected` flag is written before the super call in both select and deselect, and the comments depend on that, so it stays where it is. The post-versus-fake-bold split, and the note that a posted typeface change runs after any fake-bold change in the same frame, keep the same condition with only the name changed. MainChannelTitleView and Main2ChannelTitleView need the same renames. MainChannelTitleView's h.B() and h.n() map to isOppo and isHuawei. The adapter and indicator types in the channel fragments switch to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

A test should select and deselect tabs through the navigator and check three things. The library actually invokes the overrides. isSelected already reads true or false inside the super call. On a Xiaomi ROM the typeface changes on a later frame, while elsewhere fake bold flips at once.